On the `RenderPipeline` interface, the accessor named `getSource()` does not say what it returns. Its implementations return preview or frame info from a listener or callback. Layers that read it to decide play/pause, frame rate or refresh are easy to misread. Rename it so the name states what it provides, with no change in behaviour.

`RenderPipeline.getSource()` returns an `EffectState`. `CallaVelProcessor` takes it from `resultListener.getPreviewInfo()` and `CallaVelEngine` from `engineCallback.getFrameInfo()`, and both return null when nothing is attached. Callers such as `EffectStickerPlayer`, `TextStickerController`, `ParticleOverlay` and `FrameSequenceLoader` treat it as the current preview state, but "source" suggests an input or origin. I'm renaming the method to `getPreviewState()` rather than adding a second accessor, because keeping both would leave callers split between two names for the same value.

Every implementer and caller has to move together, or the build breaks. In this file those are the refresh path and `getFrame()`. The null handling must stay exactly as it is. In the refresh path, the early return on null must still leave the pending request in place. `getFrame()` must still return null when there is no pipeline. I'll search the project for any other `getSource()` callers on a pipeline. A test should check that `getFrame()` carries the same state object the pipeline's listener or callback supplies, and that a missing state leaves the pending request for the next call.